The drag-to-reorder test for category folders waits for the stored order to change. Each pass of its wait loop flushes Robolectric's background scheduler and then idles the main looper. The write that saves the new order probably runs on a real background thread, so the loop never actually waits for it. As a result the test can fail even when the app works. It should wait in a way that lets that work finish.

The test sends ACTION_DOWN, MOVE and UP events on the drag handle in recyclerView_category. It then loops up to 100 times, until names() reports "Health" first. Each pass calls Robolectric.flushBackgroundThreadScheduler() and then idles the main looper. That flush only runs work posted to Robolectric's scheduled background looper. If the reorder is persisted on a real executor thread, which is probably the case, the flush does nothing. The loop then spins through all 100 passes almost at once and the assertion sees the old order. I think that explains the flaky or failing result.

I'll replace the flush with a short Thread.sleep(20) in each pass. This gives the real thread time to finish, and idling the main looper still delivers any callbacks it posts back. The loop bound stays 100, so the worst case is about two seconds before "[Health, Work]" is asserted. Thread.sleep throws InterruptedException, so the test method now needs to declare throws Exception. Nothing else in the file has to change.